ServiceFactory and its sibling factories declare their provider fields and parameters as `inject.Provider`, which names no package the build can resolve, so these classes fail to compile. They should use the standard javax.inject Provider type so the injection graph builds and wires again.

ServiceFactory holds three providers (storeProvider, clientProvider, contextProvider). It takes them through the constructor and the static create method. Every one of these is typed with the bare qualified name `inject.Provider`. That prefix looks like a package name that lost its leading segment. The class also implements an unqualified `Provider`, and that is a different type. So the field types have to be fully qualified to the standard `javax.inject.Provider` to stay clear of that interface. Simply importing it is not enough, because the short name would then clash.

I am keeping the change minimal. I only swap the qualifier on the fields and on both signatures, and the assignment and forwarding logic stays the same. The same broken prefix shows up in RepositoryFactory, ServiceConnectorFactory, RideFeatureFactory and the chat interactor factory. Related `internal.*` imports probably need to become `dagger.internal.*` as well, so all of those get the same fix. The check that matters is compilation: every factory's create method should accept javax.inject providers and still assign them by position.